After a heart-rate reading is added from the measure screen, the add screen saves the record and simply closes once the completion animation and interstitial are done. The user never sees the notification-reminder prompt for heart rate, and never sees the report for the reading they just took. The wanted flow is: save, show the heart-rate reminder prompt, and once it is dismissed, open that reading's report and close the add screen.

Right now `HeartRateAddActivity` inserts the record through `recordRepository.insertHeartRate`, ignores what comes back, waits for the completion dialog's controller to join, and passes `{ finish() }` to `DialogUtils.showInterstitial`. Nothing comes after that. Blood pressure already launches its report directly with the record under "result", and `Converters` exposes a suspend `showReminderDialog` that returns only when the prompt is closed. Heart rate is simply missing the same follow-up.

I plan to keep the stored record returned by the insert. The interstitial callback will then launch a coroutine that runs a heart-rate add flow. That flow shows the `ReminderType.HeartRate` prompt, waits for it to close, opens `ReportActivity` with the record under "result", and then finishes. I'm keeping it in a separate flow object rather than nesting dialog and navigation logic in the activity's callback, which matches how the shared helpers are arranged. In edit mode `adLoader` is null, but the callback still runs, so the prompt and the report appear there too. I'll update the comment to say so. `Converters` also needs an `awaitReminderDialog` member that forwards to the `app.common` one.

The existing Robolectric test should go beyond the stored rate and tags. It should check four things. The fragment tagged "NotificationReminderDialog" is present with type HeartRate. After clicking `closeBtn` and idling, the next started activity is `ReportActivity`. Its "result" extra carries the saved record's id. Finally, the activity ends up finishing.